The group list binding in PoiServiceModule still hands out GroupListRepository, while the presentation layer now works with GroupsPresenter. Consumers of this provider are typed against the presenter. This module should supply the presenter so the injection graph matches the current type and compiles.

PoiServiceModule has a providePoiRepository method. It takes a GroupListRequest and builds a GroupListRepository from the presentation.presenter package. The factory that calls this method, PoiRepositoryFactory, is being moved to Factory<GroupsPresenter>, and ReportComponent now holds a Provider<GroupsPresenter>. If the module keeps returning the old type, those pieces no longer agree. The fix is to return a GroupsPresenter, built the same way from the GroupListRequest, and to change the import to match.

I keep the method name providePoiRepository even though it now produces a presenter. PoiRepositoryFactory calls it by that name, and renaming it would mean changing every caller at once. The GroupListRequest provider stays as it is. GroupsPresenter probably needs a constructor that takes a GroupListRequest, and I still need to check that. A test should confirm that the factory's get() returns a non-null GroupsPresenter wired to the given request.